The schema type system has been compiled again, and the type handles in it have changed. The hand-maintained interfaces still carry the old handle strings. As a result, loading ByttegruppeDocument, its nested Byttegruppe element, and the sibling document and type interfaces fails when they resolve their schema type, so nothing in this package can be parsed or created. Each interface needs to resolve against the current type system again.

ByttegruppeDocument creates its Factory by passing TypeSystemHolder.typeSystem and a handle string, currently "byttegruppe995adoctype", to a DocumentFactory. The nested Byttegruppe does the same through an ElementFactory with "byttegruppeaa8felemtype". The type constant is then read from the Factory during interface initialisation. Once the type system is compiled again, these handles no longer match any entry. Type lookup therefore fails the first time the interface is touched, and each failure surfaces as a class-initialisation error rather than a clean exception. The handle strings have to change to the new ones, "byttegruppe5f65doctype" and "byttegruppece1aelemtype".

I'm only updating the handle literals. I'm not switching to lookup by qualified name, because every interface in this package follows the same handle convention. The comments also require the Factory to initialise before type, so the declaration order stays exactly as it is. The other interfaces need the same update: Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info, TypeEnkeltoppforingFest, and probably a few more that still need a look. A test should load every interface's type and check that it is non-null. It should also parse a small byttegruppe document, so that a stale handle shows up at once.